Several fragments, including the boarding passes screen, the home wrapper, the notifications list and the Matmid menu, run their null checks, equality tests and uninitialized-property failures through a helper class whose name and method names say nothing about what they do. Anyone reading a call like `getTextBreakStrategy.write(event, …)` has to look elsewhere to learn that it is an equality test. These calls should use the standard Kotlin runtime checks, so each one plainly says what it checks. Runtime behaviour should stay exactly the same.

Across this fragment, every null check and one equality test go through `getTextBreakStrategy`, and each call only makes sense once its method name is mapped to a meaning. Judging by the call sites, the two-argument `ServiceStartNotAllowedException(x, "")` checks a non-null parameter, and the one-argument `ServiceStartNotAllowedException(x)` is a plain non-null assertion. `ForegroundServiceStartNotAllowedException(x, "")` follows a platform call such as `getString`, `requireActivity` or `getParentFragmentManager`, so it checks the value returned by an expression. `write(a, b)` is used where an object's identity or equality decides the branch. In another fragment, `RemoteActionCompatParcelizer("")` sits where a `lateinit` Picasso field is null, so it is the uninitialized-property failure.

That one name, `ServiceStartNotAllowedException`, stands for two different checks depending on how many arguments it gets. This is what makes the helper hard to read. I am replacing each call with the `kotlin.jvm.internal.Intrinsics` method that has the same semantics: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I could add clearer wrapper methods of our own on the helper class instead. I'm not doing that, because it keeps a second set of names alive, and the Intrinsics names are the ones any Kotlin/Java reader already knows. I still need to confirm that each helper method really delegates to, or matches, the intrinsic I'm mapping it to, mainly the kind of exception thrown and the null handling in the equality check. The goal is that nothing changes at runtime.

In this file, that means the `afterFragmentInit` path, the event collector in `setupObservers`, and the Google Wallet JWT state collector. It also covers `showDownloadOptionsDialog`, `onGoogleWalletButtonClicked`, `onBackButtonClicked` and `saveBoardingPassWithGoogleWallet`. The `SaveWithGoogleWallet.INSTANCE` branch becomes `Intrinsics.areEqual(event, …)`. Since `areEqual` tolerates a null first argument and then falls back to `equals`, a singleton event still matches only itself. After the swap, the import of `o.getTextBreakStrategy` is replaced by `kotlin.jvm.internal.Intrinsics`. Before I drop the import, I have to make sure no call to the old helper remains anywhere in the file, including parts I'm not editing. Otherwise the file stops compiling.

A few call sites need care. Several checks receive string literals or a freshly built `StringBuilder` result, which are never null, so `checkNotNullParameter` there is a no-op, just as the old call should have been. In `showDownloadOptionsDialog`, `checkNotNull` comes right after a `!= null` guard or right after an assignment from `new`, so it cannot fire. The `state` check in the JWT collector comes before `state.getClass()`, so a null state would still fail at the check rather than later. The empty-string argument names stay empty, so any exception messages look the same as now.

The same replacement is needed in the other fragments that import the helper: the home wrapper's back handling and event logging, the notifications list setup, and the Matmid menu's biometric branch. Probably other files across the project need it too, and I should search for every remaining import of `o.getTextBreakStrategy`. If the helper class ends up unused, removing it is a separate question, because code I'm not touching may still depend on it.

Tests should pin down that behaviour is unchanged. A `SaveWithGoogleWallet` event must still trigger the wallet save. A `ShowSaveSuccess` event must still show the resolved message. While wallet data is loading, a recorded click must be replayed on both `Loaded` and `Failed` and left pending on any other state. `showDownloadOptionsDialog` must leave the download button enabled on both exit paths and must not open a second dialog while one is showing. Calling one of the static click handlers with null should still throw a NullPointerException.